Fragments and view models across the transfer and send-money flows cast every value read from their LiveData, such as the selected transfer, the selected send-money item, fees, error messages and equipment. The casts are noise and hide type mistakes. The aim is to read these values directly with their proper types, so the compiler catches mismatches.

In ToBeneficiaryObjectFragment, when a beneficiary is picked, the code either builds a new transfer or takes the current one from transferViewModel.getSelectItem().getValue(), cast to TransferCustomer. It then sets the beneficiary and reselects the item. The cast is there because the value is not statically known to be a TransferCustomer, which suggests the view model's LiveData is probably declared raw or too wide. Once getSelectItem is properly parameterised, the cast is redundant. Removing the cast here is safe only if that is done, and I still need to confirm it in TransferViewModel.

The other route is to keep the casts and add @SuppressWarnings, but that leaves the unchecked type in place. Typing the LiveData fixes every caller at once. So SendMoneyViewModel's selected item, its fees and error-message LiveData, and the equipment LiveData in the account view model all need the same treatment, and their callers lose their casts too. Behaviour does not change. getValue() can still return null, and some callers dereference it without a check, as before. A compile is the real test. A quick check should confirm the beneficiary still lands on the selected transfer.